The list footer shown when paginated lists run out of items, on the my-orders screen and the wallet jobs list, currently reads "没有更多数据" ("no more data"). It should read "已全部加载" ("all loaded") so users see a clearer, friendlier end-of-list message, consistently across screens.

The end-of-list footer text is probably defined once in a shared resource or adapter. That would explain why MyOrdersTest and WalletJobsTest both look for the literal "没有更多数据". In MyOrdersTest, the "all" tab and the "finished" tab each scroll to the end and wait for the footer text. WalletJobsTest compares the last item's TextView text with equals and checks that the item count is total + 1, which means the footer is counted as one adapter item. Once the displayed string changes, these waits will never succeed.

I will change the string at its source and update each test literal to "已全部加载". The test could read the text from the resource instead, but a literal pins the exact text users see, so I am keeping literals. The item counts, including total + 1, stay as they are, since only the wording changes. The source string and any other tests that mention the old text still need a look.